In the recommended-book list, each row takes its text from an accessor named for the cover and its image from one named for the book id, because the model's fields are named for the wrong contents. Rename them so code reads truthfully, with the screen unchanged.

Right now the row's title comes from `getCover()` and the image URL from `getBookId()`. The parser stores the `title` attribute in `cover` and `iconurl` in `bookId`, so the screen is correct. Anyone reading the code, though, would think the row prints a cover and loads a book id. The other fields are misnamed the same way: `author` holds the item URL, `category` holds the ISBN, and `intro` ends up holding `bookid`. I am renaming the fields to match what they store, not changing what the parser puts into each one. That keeps every value in the same slot for every caller, so behaviour stays the same and only the names move.

In the adapter, the title comes from `getTitle()` and the URL from `getCoverUrl()`. The URL checks stay as they are: null, empty, equal to the view's tag, and no `imageLoader`. So does the placeholder path.

Every other caller has to switch to the new accessors and keep the same values:
- the parser
- the fragment building `BookDetail`
- the share flow in the home activity
- the tests

The parser test should check each accessor against the attribute it is fed. The adapter should still show the `title` text and load the `iconurl` image.